When the hub database is created, the identity hash is written into room_master_table by splicing its text directly into the SQL string. That is fragile if the hash ever holds a quote or odd characters. The value should be stored as a bound parameter, matching how values are normally written.

In HubOpenDelegate, schema creation runs the table and index SQL, creates room_master_table, and then runs SQLite.execSQL with an INSERT OR REPLACE that concatenates getIdentityHash() inside single quotes. That works only as long as the hash has no apostrophe in it, and it relies on string building to carry data into SQL. I want the hash passed as a value, not as SQL text.

execSQL is probably a plain-string helper, so I'll call connection.prepare with a "?" placeholder for the hash. Then bindText(1, getIdentityHash()) and step() once. I'll wrap the statement in try-with-resources so it closes even if step throws. The fixed id of 42 and the REPLACE behaviour stay as they are, and nothing else in the create flow changes. A test should create a fresh database and read room_master_table back. It should check that the row with id 42 holds exactly the identity hash, and that running creation again still leaves one row.